In the match list screen, and in the single-match screen as well, the field that holds the toolbar's refresh menu item is called mItem. That name says nothing about which item it is. In the match screen it sits right next to mChatItem, so it is easy to confuse the two or to guess wrong when reading the spinner calls. The field should carry a name that plainly says it is the refresh item. Behaviour must not change: the spinner has to start and stop exactly as it does today.

In MatchListActivity, onCreateOptionsMenu stores the result of menu.findItem(R.id.refresh) in the private field mItem. Every spinner call passes that field to startSpinner or stopSpinner: the GetMatchesEvent and GetMatchesFinishEvent subscribers, the DeletePushTokenEvent subscribers, and onPause. Nothing is wrong at runtime. The generic name is the only problem. The chat item is looked up in the same method but not stored here, while MatchActivity keeps it in mChatItem next to its own mItem. So "item" alone does not say which one is meant.

I rename the field to mRefreshItem in this class and in MatchActivity, so the two screens stay consistent. The rename covers every read and write, including the stopSpinner call in onPause. That call stops a running spinner because the finish event would no longer reach the screen after the bus is unregistered. A MatchActivity comment names the field when it explains why GetSingleMatchEvent is posted after the item is set, so that comment changes too or it goes stale. While I'm in MatchActivity, the local boolean my in the score binding gets the same treatment and becomes isCreator. It is true when creator_user_id equals my_user_id, and the new name says that directly. The swapped ordering of scores, avatars and universities stays the same. I rename rather than add a small accessor for the refresh item, because a plain field name is all that is missing.

This is a pure rename, so I expect no test changes. Compiling proves nothing still refers to the old name. I should still search for mItem elsewhere in the project, in case another screen uses the same pattern. A quick manual check that the refresh spinner still starts and stops on the list and match screens is enough.